Turning the device on the approval detail screen leaves its tabs stacked. After switching to the flow-chart tab and rotating, the restored tab fragments stay visible and a fresh form fragment is added beside them. After a rotation, only the form tab should show.

Today `initData` assigns `fm` and calls `setTabSelection(0)`. After a recreate, `detailFragment` and `flowPicFragment` are new, null fields, but the fragment manager has already put the earlier fragments back into `content_layout`. `setTabSelection` sees a null `detailFragment`, so it adds a second `FlowDetailFragment`. Its hiding step probably only touches the fields, which are null, so the restored fragments are never hidden. I could rebuild the container with replace or skip setup when `savedInstanceState` is present. Both fight the show/hide design and throw away the restored fragments. Instead I tag both fragments ("detail", "flowPic") when they are added and look them up by tag in `initData`. Then `setTabSelection(0)` shows and hides the real instances.

The test in `ApprovalsTest` builds its own controller from the detail intent and clicks `bt_flow_pic` so that both fragments exist. It then calls `recreate()`, waits until the container's texts include "审批历史", and asserts that exactly one direct child of `content_layout` is VISIBLE. A small helper does that count.